The session export can drop rows. Pages are keyed on datetime, cluster and session id, but one session snapshot can hold several processes with the same datetime, cluster and session id and different pids. When a page ends partway through such a group, the next page begins strictly after that session id, so the remaining processes of that session are never exported. This affects both the v6 and v7 metric stores. Every process row should be exported exactly once however the page limit falls, so that exported session data is complete.

Today GET_EXPORT_SESSIONS_QUERY in SessionDaoV6Impl selects rows before maxDatetime and strictly after the cursor (minDatetime, lastClusterId, lastSessionId), compared as a nested tuple, with ORDER BY datetime, cluster_id, sess_id. That key does not identify a row, because a session snapshot holds one row per pid. Suppose a page of limit rows ends on pid 12 of session 5. The next cursor only says "sess_id > 5", so pid 13 of the same session is skipped. Inside one tie group the order is also undefined, so pages could differ between runs. The fix is to add pid as the last key column, both in the tuple comparison and in the ORDER BY, so the two stay in step as the Javadoc requires.

The comparison gains "OR (sess_id = ? AND pid > ?)" inside the sess_id branch. That adds two placeholders: lastSessionId a second time and then lastPid, placed before the limit. In V6 the parameters are set with ++startIndex after the enricher's own ones, so I add those two setInt calls right after the existing lastSessionId and update the comment to match. ExportState needs a lastPid component. Every place that builds it, including the caller that turns the last exported entity into the next cursor, probably needs checking so it passes the row's pid. Otherwise the cursor would carry 0 and repeat rows. SessionDaoV7Impl gets the same change to its query and parameter indices, now nine values after the enricher's.

I could have deduplicated on the caller side or raised the limit, but only a total key avoids both gaps and repeats. A first page with cursor 0,0,0 still behaves as before, as long as pids are positive. A test should insert several pids under one datetime, cluster and session, page with a limit smaller than the group, chain each page from the last row's key, and assert that every pid comes back once, in order.